The query_account reply parsing in the account-switch dialog depends on XMLParseResult, which is being retired. Other callers across the app are moving to a single shared parsed-page result class. This dialog still reads the phone number through the old class and its `vector` field. It should use the shared result so all query_account handlers parse XML the same way. Behaviour should not change.

Today the dialog wraps the response buffer in a ByteArrayInputStream and fills an XMLParseResult through HexinUtils.stuffXml. When the type is "query_account", it takes the first row of `vector` and stores its "ckmobile" value as the phone number. A missing key gives a null. RegisterMail, AppNetOperationManager, WeituoLoginForZs, WeituoUserInfoManager and HKUSStructUtils are moving to PageData, where the row set is called `items` and `type` keeps its name. The dialog has to follow, or it keeps a dependency on a class the others are dropping. A thin adapter over the old class would only keep that duplication alive, so I swap the import, the declared type and the field access directly. stuffXml probably accepts PageData already, since the other callers pass it. I should still check which overloads remain.

The null check on `type`, the null-and-empty guard on the row set and the first-row-only read all stay as they are. The dialog reads no other fields, so the renames other callers face (msg to title, itemContent to value) do not reach it. A test should feed a query_account XML with and without "ckmobile" and confirm the stored number, and the null, match what the old class gave.